Level scripts ask the mission state for triggers under many different names that mean the same few things. This level uses newTimedTrigger, newTrigger, newEventTrigger and newStoredTrigger. Other levels use getMainTrigger, getConditionalTrigger, getSetupTrigger, newSequenceTrigger and newTrigger(true). Authors cannot tell which names are really different, and new levels keep adding to the confusion. The condition named EmptyCondition also has a misleading name. Every level should use one small, consistent vocabulary for trigger kinds and for that condition, and each level must behave exactly as it does now.

This level builds its triggers in separate helper methods. addSpawnTriggers takes a trigger from newTimedTrigger and gives it actions only, with no conditions. addObjectiveTriggers uses newTrigger, guarded by EmptyCondition and a VariableConstraint on "Obj". The wait, hide and fail helpers each call newEventTrigger(true) and pair CounterCheck with LevelResult or BoolAction. addTimerTrigger calls newStoredTrigger(false) with a DelayTimer(2). Looking across levels, these names are spread thin over what are probably only three kinds of trigger: one that carries only actions, one that is checked normally, and one tied to a player with a boolean flag. DesertIsleLevel reaches the same kinds through getSetupTrigger, getMainTrigger and getConditionalTrigger. DesolateLevel2 uses newSequenceTrigger and the overload newTrigger(true).

The root problem is naming drift, not behaviour. Each level picked whichever alias was nearby. My plan is to settle on one set: createEmptyTrigger for the action-only trigger, createTrigger for the ordinary one, and createPlayerTrigger(boolean) for the flagged one. Every call site moves to that set. I could keep the old methods as deprecated aliases, but that leaves the ambiguity authors already trip over. Dropping them instead lets the compiler find every call I miss. For the same reason I am renaming EmptyCondition to ScriptedCondition, because "Empty" suggests the condition does nothing. Its behaviour should stay as it is.

The boolean argument needs the most care. Every trigger must keep its flag: the wait, hide and fail triggers stay true, and the timer trigger stays false. In DesolateLevel2, newTrigger() and newTrigger(true) now map to different kinds, createTrigger and createPlayerTrigger(true). Collapsing them would silently change behaviour. For newStoredTrigger(false) I am assuming it is the same player-trigger kind as newEventTrigger, based on how other levels use it. I still need to confirm that in the mission state class before rewriting it.

Other places also have to change. The mission state class needs the new factory methods, and any different registration or ordering behind the old names needs a close check. The condition class has to be renamed along with all its imports. Every other level needs the same call-site update, including ones like TanksInDefenseLevel, which has reward and cost setter renames happening alongside. Any code that refers to EmptyCondition by name, such as serialization, probably needs a look as well.

A test should build each level and capture its trigger list. For each trigger it should record the kind, the boolean flag, the conditions with their arguments in order, and the actions in order. It should assert that this list is unchanged from before the rename. It is especially worth pinning DeadMonkLevel's timer trigger with its false flag and DelayTimer(2), and the objective trigger's guard pairing ScriptedCondition with "Obj" equal to 0.